The armor and sword tests each keep their own private copies of two small helpers. One formats a potion effect on an entity as "duration@amplifier", or "none" when there is no effect. The other collects the entities of a given type that have spawned in the world. The copies are nearly word for word the same, so any fix or change to how effects are reported or how spawns are found has to be made twice and can drift. These helpers should live once, in the shared test support, and both test classes should use that single version.

Today ArmorTest has a private static effect(EntityLivingBase, Potion) that looks up the active PotionEffect with func_70660_b. It returns "none" for null and otherwise the duration and amplifier joined by "@". It also has a private instance method spawned(Class) that walks world.field_72996_f and keeps the entities that are instances of the type. SwordsTest carries the same pair. Its effect takes an EntityLiving rather than an EntityLivingBase, and its spawned also reads the test's world field. The assertions in both classes compare against strings such as "20@0" or "520@5", so the exact output format is part of what the tests rely on.

The cause is just copy-and-paste between test classes. TestGame is already the shared support class: it builds the server and client worlds, players, mobs, and spawns entities. These two helpers belong beside those. I'll add public static effect and spawned methods there, and delete the private copies from both tests.

For effect I'll take EntityLivingBase as the parameter. That is the wider type: ArmorTest passes players as well as mobs, while SwordsTest only passes EntityLiving. The body stays identical, so the "duration@amplifier" strings don't change and no expected values need editing. Changing the return type to something structured would be tidier, but it would mean rewriting every assertion for no gain.

spawned is the more delicate one. It is an instance method now and silently uses the current world field. Some tests reassign that field mid-test: the XP-orb loop in ArmorTest sets world to a fresh TestGame.server() on each iteration. A static helper can't see that field, so I'll make the world an explicit first argument, spawned(World, Class). At every call site I'll pass the test's current world, which keeps the behaviour the same, including inside that loop. It also makes clear which world is being searched, rather than depending on when the field was last set. The result type stays List<Entity> built from an ArrayList in loading order, so the get(0) and size() checks read the same way.

TestGame needs imports for ArrayList, List, EntityLivingBase, Potion and PotionEffect. SwordsTest loses its PotionEffect import, since nothing there uses it any more. Its ArrayList import may also now be unused, along with ArmorTest's PotionEffect and ArrayList imports, and I need to check each one rather than assume. Potion and Entity are still used in both tests, so those imports stay. I should also grep the other test classes for further private copies of these helpers; if any turn up, they should switch to the shared ones.

No new test is needed, because this is a move with no change in behaviour. The existing assertions already pin it down. These include the "none" cases before a full set is worn, the exact "20@1" or "50@3" style effect strings, and the spawned lookups for drops, XP orbs, snowballs, ender pearls and chain-lightning entities. Checking that both test classes compile and pass with the shared helpers is the verification.